The tree nodes still declare the document they pull from the context as PdfFile. That type no longer matches what ctx.document holds, which is the core PdfDocument. The node classes need to refer to that core document type so they compile and stay consistent with the rest of the library.

In PdfStreamNode, the local doc is declared as PdfFile, which comes from com.bravavex.jpdf.core, and is assigned from ctx.document. The sibling node classes and the form classes are moving to the core PdfDocument in the same way. So the field is probably now typed as com.bravavex.jpdf.core.PdfDocument, and the PdfFile declaration with its import no longer fits. I can't simply import the core PdfDocument, because com.bravavex.jpdf.PdfDocument is already imported under the same simple name. Renaming that public class or the core one would be a much wider change. So I'll drop the PdfFile import and write the fully qualified type on the local variable, which matches what PdfArrayNode and PdfDictionaryNode do.

Nothing else in the method should change. The later uses of doc probably only need methods that the core document also provides, but that still needs a check.

A test should build a stream node against a document and confirm it resolves its wrapper class as before.